The signed-up ("not allowed") project list for an activity misbehaves in several ways. If the list reloads between tapping a row and confirming the cancel dialog, a different row can disappear. Cancel removes the row and refreshes the other list even when the server rejects the request. When loading a further page fails or returns an error, the paging state is left advanced and the adapter is never told, so load-more stalls. Late responses from an older list request can overwrite a newer one. The list should stay consistent with what the server actually did.

Right now the cancel dialog's onRightClick calls cancelSignUp with the position captured when the row was tapped. The existing comment already admits the flaw: if the list is refreshed or paged before the user confirms, that index may point at another row, or be out of range. In the cancel response handler, any body that parses as JSON leads to notAllowAdapter.remove(position) and parentActivity.refreshAllowList(), whatever the server reported. So a failed cancel still drops the row locally.

For the position, I look up the bean's current index in notAllowAdapter.getData() when the user confirms. If it is gone (index below zero), I skip the call. I could disable the list or close the dialog on refresh, but a lookup by identity at confirm time is simpler and needs no extra hooks. It relies on indexOf matching the same bean instance. A fresh reload probably produces new objects, so after a reload the row is simply not found and nothing is cancelled. That is acceptable. For the response, I require jb.optInt("code", -1) == 0 in addition to the attached-activity check. The -1 default means a missing code counts as failure.

loadNotAllowList has two further problems. Requests are never ordered, so a slow earlier response can land after a newer one and clobber refresh or paging state. I add a per-fragment counter, listRequestSeq, that each call increments and captures as seq. Both callbacks return early when seq no longer matches. That is cheaper than tracking and cancelling OkHttp calls by tag. Second, on failure only finishRefresh(false) runs. When pageIndex > 1 I decrement it and call notAllowAdapter.loadMoreFail(), so the next load-more retries the same page. I do the same in the branch where the response comes back but the success check fails. I need to confirm that pageIndex is incremented before the load-more call and that a refresh resets it to 1, so the > 1 guard only affects paging.

Tests should pin down several things. Confirming a cancel after the list has been reloaded must not remove an unrelated row. A cancel response with a non-zero code, or with no code, must leave the row and not refresh the allowed list. A failed page-2 load must leave pageIndex at 1 and put the adapter into the load-more-failed state. A stale response that arrives after a newer request must be ignored entirely.